In the accumulation point HTML report, a graph can be drawn into the wrong div. If an earlier graph is skipped or fails, every later graph shifts to a lower number and lands in another key's slot. Each graph should always render in the div numbered for its key.

Right now the loop builds each graph's script in its own StringBuilder. The drawGraph call takes its number from counter++, and that runs only after toJsonString has succeeded and the graph was not skipped by the earlier continue. The existing comment says this on purpose: the counter advances only for graphs actually drawn. The divs come from buildAccumulationPointGraphDivs, which probably numbers them once per key. So a failure, or a continue for one key, makes every later graph target the div that belongs to another key. The fix is to take the index once per iteration, right after creating the builder and before the try, and use that fixed idx in the drawGraph string. Then the number moves on for every key whether the graph fails or is skipped.

I still need to check that buildAccumulationPointGraphDivs really walks the same keys in the same order and numbers them from the same start. The comment should now say the counter advances for every key. A test should make the second of three graphs throw and check that the third still targets accumulationGraph with its own key's number, with a gap where the failed one would be.